The company picker dialog can crash when you tap a row while the list is being filtered. The tapped row may already be leaving, and the app then fails looking up its company. Typing in the search box can also change the shown list before the dialog has been told. Taps on a departing row should simply be ignored, and the shown list should only change when the dialog refreshes.

In the row click handler I re-read the position with holder.getAdapterPosition(), and the comment there already notes that -1 means the row is on its way out and that get(-1) throws. Yet nothing checks for it, so listFiltered.get(position) can blow up. The fix is to return early when the position equals RecyclerView.NO_POSITION, before setting the text or handing the company to the opening screen. That is better than clamping or falling back to the bound position, which could pick the wrong company. A test should tap a row while a filter removes it and expect no crash and no selection.

The second problem is in performFiltering. It runs on a worker thread, yet it assigns listFiltered directly, both for the empty query (back to list) and for the filtered case. So the adapter's backing list can change while RecyclerView is reading it from the main thread, before any notify. I will build the outcome in a local result and return only that through FilterResults.values. publishResults probably already assigns listFiltered from results.values and notifies, but I should confirm that, or the dialog would stop updating. The case-insensitive contains match stays as it is.